The boolean flags behind mode unlocking ("isLock", "unlock_ste") and the rating prompt ("isScoring") are read and written through a helper with an unclear name, b.x.c_2, using the one-letter methods h and x. That call appears in the activities, the tab listener and every test that sets up or checks those flags. Nobody can tell what it does without opening it. I want these flags accessed through a clearly named shared helper whose get and put methods say what they do. Stored values and app behaviour must stay exactly as they are.

Today RepairAdActivityTest checks the outcome of the repair/unlock flow by calling b.x.c_2.h(key) to read a flag and b.x.c_2.x(key, true) to seed one. The production code uses the same pair: MainActivity reads isLock, unlock_ste and isScoring in setup, and NewMainTabListener branches on isLock and unlock_ste. Nothing about those names shows that they are a boolean preference read and write. The code works, but it is opaque, and every reader has to look the methods up.

I'm moving every call site to a readable helper with getBoolean and putBoolean, not wrapping c_2 in local aliases per class. The key strings are shared across MainActivity, NewMainActivity, the tab listener and RepairAdActivity, so one named entry point keeps them consistent. The new helper has to use the same underlying storage as c_2, or values written by the old code would disappear. I still need to confirm that the other places that touch these keys, including RepairAdActivity itself, go through the same helper. In the same pass I'll swap MainActivity's status-bar dark-font check over to a named extension as well.

Several things should stay pinned down in this test file. An unset key must still read as false, because the failed-load and cancelled-offer cases assert that "unlock_ste" is false without ever having written it. A value written with putBoolean("isLock", true) must be visible to the activity started right after, so the "您已经解锁了!" path still appears. After the positive button on the success offer, getBoolean("unlock_ste") must be true and the loading, back and success views must show the same visibility as before. The ad-fill stub stays as it is.